The setup callback on SetIdealWindFragment's listener interface is named onSetupCheckWindFragment, but its teardown partner is onTearDownSetIdealWindFragment. The mismatch is confusing and points to a different screen. The setup callback should carry the fragment's own name so the two read as a pair.

SetIdealWindFragment calls listener?.onSetupCheckWindFragment(this) from onResume. The comment there says this runs on every resume so the host chrome is hidden again after returning from another screen. The interface declares that setup method next to onTearDownSetIdealWindFragment, and its doc says both callbacks receive the fragment. So the only problem is the name. "CheckWind" probably comes from a similar screen, and it suggests the callback belongs to that fragment instead of this one. The fix is a plain rename to onSetupSetIdealWindFragment, keeping the same signature and the same call site in onResume.

Because it is an interface method, every implementer has to change with it. SetIdealWindFragmentListener overrides the old name, and its body, including the early return when the weak activity reference has been cleared, stays as it is. I still need to search the project for any other implementers or callers of the old name, since the build will fail otherwise. There is no change in behaviour to test. A compile, plus checking that resume still hides the chrome, is enough.